Category IDs such as 100561, 102976, 100581, 100566 and 100556 are hard-coded as bare numbers in several activities and helpers. This makes their meaning unclear and lets them drift out of sync. Each category check should use a single named definition so it stays consistent and readable across the app.

In SubCategoryActivity, the properties category is checked against the bare literal 100561. When that ID matches, the "Short Term" element with subcategory 126077L is filtered out of the list. The same 100561L literal also appears in CreateAdData's key tables, next to 102976L and 100581L, with 100566L and 100556L elsewhere. Meanwhile, CATEGORY_MOBILE_TABLETS already lives in Constants. That half-migrated state is the real problem: a reader can't tell what 100561 means, and a future ID change would have to be hunted down by number. Putting the IDs in Constants fits the existing pattern, which I prefer to a separate enum or per-class fields. Here that means importing Constants and comparing against Constants.CATEGORY_PROPERTIES.

The other call sites get the same swap: CreateAdData, BrowserFilterMain, BrowserSubCategory and SearchOptionUtility. Constants must define each value with exactly the old number, and I need to check its type works with the existing comparisons. The subcategory literals like 126077L stay as they are for now. A test should confirm that the properties category still drops "Short Term" and that other categories don't.